The album adapter cannot build against the player library as it is now. It imports VideoController and VideoControllerView from packages that no longer match the rest of the app. It also registers its state listener through an unclear one-letter method. Playback in album rows should compile and behave like the other video screens.

In AlbumAdapter the non-image rows create a VideoControllerView, hand it the VideoView through setMediaPlayer, give it to the VideoView through setVideoController, and then register a VideoView.OnStateChangeListener. That listener toggles the poster and the play button by play state. Today the two types come from playerview and player. The listener is attached with videoView.e(...), whose name tells a reader nothing. The other screens now take both types from the controller package and call addOnStateChangeListener, release and addControlComponent. So this adapter is probably left pointing at packages and a method that no longer line up.

I only need to fix the imports and rename the call to addOnStateChangeListener. The listener body and the poster and play-button toggling stay as they are. Nothing else in the file should change. A check should confirm the adapter compiles and that changing the play state still shows or hides the poster and the play button.